Several search-result view holders still import types from packages that were reorganised: ArticleSort, ArticleListener and ArticlePreviewLayoutManager now live in app.api (as SearchSorting), listeners and preview. These files must compile against the new locations while keeping their existing behaviour.

This view holder imports ArticleSort from app.api, ArticleListener from eq and ArticlePreviewLayoutManager from sq. Those locations no longer hold these types. The sort type is now SearchSorting in app.api, the listener is in listeners, and the layout manager is in preview. I could rename every use of ArticleSort in the body to SearchSorting. Instead I'll alias the import as ArticleSort, which keeps the class body as it is. The adapter uses the same alias, so this file stays consistent with it.

The other holders in this group get the same import moves. The adapter also needs larger edits, such as ComponentHolder2 and SectionModel.header, but this file only needs import updates. A compile of the module is the main check. After that, a quick test of the search results screen should confirm that sorting, article clicks and preview layout behave as before.